The POST and PUT request paths stop compiling once the parameter-assembly `build()` on requests becomes generic. The assembled body sent when `isAssemblyParameters` is set can no longer be inferred at the call site. Every dispatch site in the app needs to compile again and keep sending the same request bodies.

In `QuestionAdapter`, POST goes to `service.postJson` and PUT goes to `service.uploadMultipart`. Each passes `request.build()` when `isAssemblyParameters` is true and `request.parameters` otherwise. The `build` call sits in one branch of an `if` expression whose other branch is the parameter map, and the result goes to a service parameter. That context probably gives Kotlin nothing specific enough to infer the type argument of a generic `build`, so the call fails to resolve. I'll state the type explicitly as `build<Any>()`. `Any` matches the widest type the argument slot already takes and leaves the runtime value as it is.

Another option is a default or reified bound on `build` itself. I'd rather not touch its signature just to satisfy these call sites. The same `if`-expression pattern exists in `ExecuteRequest`, `ApiRequestCoroutine`, `ApiRequestExecutor`, `ChatContactActivity`, `MajorDetailFragment` and the coroutine helpers, and all of them need the same explicit argument. I should search for any other `build()` call that relies on inference. A test should check that POST and PUT still send the assembled object when `isAssemblyParameters` is true and the raw map otherwise.